The recent-songs cache and its sibling caches call a JSON converter and preference store that don't match what the project now uses, so they fail to build. Saving and restoring the recent list should work through the project's standard Gson and preference helper, keeping existing stored data readable.

Right now RecentListCache reads its JSON under the "recent_list" key with PreferenceStore.getPreferences and parses it with a JsonConverter into a SongPlaylist. In save() it trims to the limit and writes the result back through PreferenceStore.putString. Other parts of the codebase are moving to concrete library types: Gson's JsonObject in JPushReceiver, and rx and greenrobot imports with real ContextCompat method names in SettingActivity. The same cleanup should reach this cache. I'll point it at PreferenceHelper and plain Gson, as I'm doing in LikeListCache and UploadListCache so the three stay alike. I'm not adding a shared serializer, because each class only needs one fromJson and one toJson call.

The data format has to stay readable. Data that the old converter wrote should be ordinary JSON, so Gson should parse it into SongPlaylist, though I should confirm the old converter had no custom field naming. The empty-string default, the TextUtils.isEmpty check and the fallback when parsing returns null all stay as they are. I still need to check that PreferenceHelper exposes getPreferences and putString with the same signatures. A test should save a playlist, build a new instance, and confirm the list survives the round trip. It should also check that an empty preference gives an empty SongPlaylist.